The video ring test that confirms the "是否关闭声音" dialog has no check that the background thread which downloaded the ring and showed the dialog actually finishes after the user answers. A leaked or stuck worker thread could go unnoticed. The test should prove the thread ends once the positive button is clicked.

Right now the test waits for the latest dialog to appear, checks its message text, clicks `base_dialog_positive`, and then waits for the live-wallpaper picker intent. Nothing checks the thread the dialog ran on. The dialog is probably shown from a download worker with its own looper, so if that looper is never quit, the thread lives on after the dialog closes and the test still passes.

To check this I get the thread through the dialog window's decor view. Its handler's looper belongs to whichever thread attached the window. The handler can be null just after showing, so I wait for `decor.getHandler()` to be non-null before reading `getLooper().getThread()`, and I capture the thread before the click because the handler may go away when the dialog is dismissed. After the click I wait until `worker.isAlive()` is false, then keep the existing picker assertions. That pins down that accepting the dialog also ends the worker thread, not only the UI flow.